A shell command that hangs, for example a long sleep, currently blocks the caller of SystemShell.execute with no limit, which can freeze the app. The caller should stop waiting after about 12 seconds and get null back, so a stuck command cannot lock up the UI or later work.

Right now SystemShell.INSTANCE.execute runs a command and gives back its output with blank lines dropped, trimming trailing spaces while keeping leading ones, as the existing test checks with "one\n  two". It probably waits for the command to finish with no bound, so a command that never returns keeps the caller stuck for good. I want a fixed wait of 12 seconds, after which execute returns null. I choose null over an exception because callers already have to handle output that is missing.

Edge cases: after a timeout the shared shell may still be busy with the old command. I need to check that the next call's output is not mixed with leftovers from the timed-out one. The test should run "sleep 15", assert that the result is null, and assert that the call returns in under 14 seconds. That leaves room above the 12-second limit while still staying clearly below the 15-second sleep.